Two local variable names in the notification storage class make it harder to read than it should be. In the method that builds SQL WHERE clauses, the counter of clauses already written is called `colom`, which suggests "column" and hides what it counts. In the method that looks up a notification by id, the parsed row is called `hm`, which says only that it is a HashMap. I want both variables renamed so their purpose is obvious to the next reader. Behaviour, generated SQL and returned models must not change at all.

In `getWhere`, an int counter starts at zero and is incremented at the bottom of the loop over `whereJson`. The existing comments already say it counts clauses written so far, that only the first clause goes without " AND ", and that the skip paths `continue` before reaching the increment. Both the integer branch and the string-literal fallback in the catch check whether the counter equals zero to decide between a bare clause and a joined one. The name `colom` fights that description, since it reads like a misspelled "column". I'll call it `clauseCount`, which matches the comment's own wording. I'm not going to restructure the loop, for example by collecting clauses and joining them at the end. That would be tidier, but it risks changing spacing or ordering in the output string, and this task is naming only.

In the find-by-id method, `hm` holds the map returned by `parseCursor(c)` for the first matching row. It is null-checked and passed to `_repo.createObject`. It represents one database row, so `row` is the honest name. The cursor handling, the early close, and the null returns stay as they are. I'm leaving `_repo`, `finalModel` and `flootNotificationModel` alone because they already read fine.

Since these are local variables, nothing outside the two methods depends on them. I have to catch every occurrence, though. `colom` appears at its declaration, in both `== 0` checks and at the increment. `hm` appears at its declaration, the assignment, the null check and the `createObject` call. A missed use would show up as a compile error, so the compiler is the main safety net. A quick test is still worth having. It should show that `getWhere` produces the same string for a map with several keys, including a skipped entry and both integer and quoted values with "gt"/"lt", and that the find-by-id method still returns null for a null id and a model for an existing one.